UserSessionManager exposes the signed-in user and the API user id through Java-style getter and setter functions. Callers would read more naturally if these were Kotlin properties. This stream client, and every other call site, should keep behaving exactly as it does today: same user id, same display-name fallback.

This client builds its chat payload by calling UserSessionManager.getApiUserId() for the userId and UserSessionManager.getCurrentUser() up to three times for the display name. The name falls back from name to username to tel, skipping blank values after trimming, and ends at "用户". UserSessionManager is turning getCurrentUser/setCurrentUser into a currentUser property with a custom getter and setter, and getApiUserId into a read-only apiUserId property. The getter still decodes the stored JSON on each read and returns null on bad data, and apiUserId is still 0 when no user is stored.

So here I only swap the calls for property reads. I keep the repeated reads of currentUser rather than caching one value, so the fallback order stays exactly the same. The other callers, such as ApiClient's header interceptor, the chat activity and OrganizeRepository, need the same rename. A test should confirm the fallback order and the default "用户".